The BLE helper misbehaves in three ways. First, when a new connection attempt gets no answer, it can still report success, because the streams left over from the previous link stay set. Second, when Bluetooth is off, the user is never actually asked to turn it on. Third, if the link drops before the delayed config write runs, that write can use a GATT that has already gone. Wanted: a new attempt succeeds only on its own streams, the user really sees the enable prompt, and a drop before the config write is handled quietly.

In the connect path I call closeGatt() and then connectGatt with autoConnect true, and a wait bounds the call. Success is probably judged by whether mInputStream and mOutputStream are set. closeGatt() does not appear to clear them, so after a DISCONNECT and a new OPEN that times out, the stale streams from the old link can make it look connected. The simplest fix is to null both streams right after closeGatt(), before connectGatt. Then only the callbacks for this attempt can set them. A test should open and disconnect, then open again with no answer and end the wait. It should see the failure message and not the success one.

ACTION_REQUEST_ENABLE is an activity action, so sending it with sendBroadcast does nothing. I switch to startActivity. mContext may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. The existing 5000 ms recheck through ENABLE_WIFI stays as it is. A test with the adapter left off should find a started activity whose action is ACTION_REQUEST_ENABLE.

The message-1 handler writes mConfig through mBluetoothGatt some time after discovery. If the device disconnects first and the GATT is closed, mBluetoothGatt is probably null by then and the write would fail with an exception. Adding mBluetoothGatt != null to the existing guard skips the write. The disconnect is still reported through the normal path, and the test expects the disconnect message and state 0. This test needs the fixture to provide the config characteristic, so that mConfig is non-null and the guard is really exercised.